The search handlers in several list screens call a method named `sortListItem`, but that method never sorts. It only keeps the entries whose order number, client name or mobile, or product name contains the query, and the original order is preserved. Its locals, `invP` and `invProduct`, read as if they held inventory products even where they hold orders or clients. Someone reading the search code is misled by these names. I want the name to describe what the method does and the variables to match what they hold, with search and payment-type filtering behaving exactly as they do now.

In this activity the SearchView's `onQueryTextChange` stores the text in `find` and calls `sortListItem`. That method returns early if `posCartReportAdapter` is null. Otherwise it walks `posClient.getOrder_list()` and keeps every order where `getStringHave` matches the query against the order number. An empty query hands over the full list itself instead of the copy. The result goes to the adapter, followed by `notifyDataSetChanged`. The payment-type filter below it has the same shape, with `invP` and `invProduct` again. None of this reorders anything, and the entries are `PosOrderReport`s, not products. The names are wrong, and the behaviour is fine.

I'll rename the method to `filterList`, which says what it does. In this file the locals become `found` and `order`. I'm renaming instead of adding real sorting because the doc comments already describe filtering, and callers rely on results keeping server order. I'm applying the same rename in the other activities that copy this pattern: the report-order, client, client-reserve and inventory product lists. In the client screens the loop variable becomes `client`. In the inventory screen `invProduct` really is an `InvProduct`, so only `invP` changes there. The early-return guards, the empty-query and `paymentType == 0` shortcuts, and the adapter calls all stay exactly as they are. The method is private in each activity, so the call sites in the same file are the only things to update, including the calls made after a reload in some screens.

This is a pure rename, so a test should confirm that behaviour is unchanged. Typing a partial order number should still show the matching orders in their original order. Clearing the query should restore the full list, and a query typed before the adapter exists should do nothing.